In CreateStyleFromMidiFile, getStyleFilename takes a midi filename, but its parameter is called jcbStyleFilename and its javadoc says the same. The name suggests a style filename or a UI component, which misleads readers about what to pass in. The parameter should be named for what it is, and the behaviour must not change.

getStyleFilename compiles FileExtension.MID_REGEXP case-insensitively and calls matches() on the argument, which requires the whole name to fit the pattern. On a match it keeps everything up to the last dot and appends "." plus FileExtension.STYLE. Otherwise it appends "." plus FileExtension.STYLE to the full name, so "song.txt" becomes "song.txt." followed by the style extension. The logic is fine. The trouble is only the parameter name jcbStyleFilename and the matching @param tag, which describe the input as a style filename when it is the midi name. I will rename it to midiFilename in the signature, the javadoc and every use in the body. That is a local rename, so callers need no change, since Java binds arguments by position. Sibling classes are getting similar cleanups of misleading or leftover names, and I keep this one equally narrow.

Existing tests should still pass unchanged. If none exist, I would pin down three cases: "song.MID" becomes "song." plus the style extension, a name that does not match keeps its own extension before the style one is appended, and a path with several dots loses only the last segment.